The tag picker screen no longer lines up with the session object it reads from. UserSession now exposes the flat tag list and the current user's data under new names, so this activity still reaches for the old names and will not build. I want the screen to keep working exactly as before. It should load the user's saved tags, let them pick, and write their choices back in the same index-string form. The comments should also describe the list by its current name, so nobody goes looking for a field that no longer exists.

Today this activity reads the global tag list as UserSession.tag in three places: getPickedTagsIndex, initData and setTags. It reaches the current user's record through UserSession.getInstance(...).userInfo, with getInstance(this) in initData and getInstance(null) in setTags. The picked state round-trips through userInfo.mTagInfo.allTags as positions in that flat list, kept as strings. initData drops any stored position past the end of the list, and setTags writes the picked positions back in ascending order. The doc comments name UserSession.tag explicitly, including the note that ITEM_SIZE sums to 61, so the list needs at least 61 entries or initData throws.

The need comes from UserSession itself. Its tag list is now userTags and the user record is dataItem, so every reference here is stale. The surrounding codebase is being brought onto a consistent set of names in the same sweep, with LogUtil2 becoming LogUtil and RequestBuilder becoming ApiRequestHelper elsewhere. I could keep old-name aliases inside UserSession so this file needs no edits. That would leave two names for one thing and work against the cleanup, so I'd rather update the call sites directly. The fields reached through the user record, mTagInfo and allTags, keep their names, so only the first hop of each access changes.

Behaviour should not move at all. The getInstance(null) call in setTags stays as it is. The offset arithmetic in getItemTagStartIndex is untouched, so group 2 still starts at 8 + 4 = 12, and the out-of-range drop in initData is unchanged. I'll also rewrite the comments that mention UserSession.tag, so the 61-entry warning and the offset explanation point at the real field. Beyond this file, any other readers of the old tag or userInfo names still need a look. They probably need the same rename, but I'll check each one rather than assume.

A test should pin down the round trip. Seed the user record's allTags with a few index strings, including one past the end of the list. Run initData, then setTags, and check that the result is the valid indices only, as strings in ascending order. A second check should confirm that getPickedTagsIndex returns the same positions as integers. A small assertion on the group offset, 12 for group 2, keeps the layout contract visible.